MyRouteInvoker does not compile. Kind 0 calls an onRouteSearchClick function that does not resolve on the view model. The MapResult check uses the generic type without type arguments. Make the invoker build against the current MyRouteViewModel and MapResult APIs, keeping its dispatch behaviour unchanged.

MyRouteInvoker is a function object that dispatches on kind. Kind 0 casts target to MyRouteViewModel and p1 to MyRoute, and it returns the result of the route-search click handler. Any other kind casts target to RootActivity and branches on whether p1 is a MapResultSuccess. There are two problems. First, the handler is called as a free function named onRouteSearchClick, taking the view model as its first argument. The view model's handler is actually a member named onClickRouteSearch, so I call it on the cast target. Second, MapResult is generic, with two type parameters. In Kotlin a bare MapResult in a cast and a bare MapResultSuccess in an is-check are errors, and generic type arguments are erased and can't be checked at runtime anyway. Star projections, MapResult<*, *> and MapResultSuccess<*, *>, are the right fix.

The casts still throw ClassCastException on a mismatched target or argument, as the KDoc says. I am only updating the doc to name the new method. The odd repeated viewModel.javaClass lines stay as they are. A test should check that kind 0 returns whatever onClickRouteSearch returns. It should also check that a mistyped p1 still throws ClassCastException.